A direct entry link that carries a valid installation and system still lands the user on the installation selection screen, even though both are already known. The user should go straight to the DNI step. The chosen system's definition should also be kept in the session for the screens that follow.

When `entradaDirecta` in `InicioAction` decodes the link parameter, it resolves the installation and walks the installation's systems looking for the matching code. On a match it calls `setSistema`, and the session ends up holding `instalacionEscogida` and `sistema`. Even after that success, the final return is "seleccionInstalacion", the same result the failure branch gives. So the link buys the user nothing. I'll make the success path return "dni". The failure branch should keep returning "seleccionInstalacion" as the fallback. On a match I'll also store the matched `ISistema` in the session as "definicionSistema", because the DNI step probably needs the full system definition and not just its code.

The existing test in `InicioActionTest`, which uses the DEFAULT/PLATAFORMA link, should now expect "dni". It should still check that `instalacionEscogida` and `sistema` are set in the session. Asserting "definicionSistema" would also be worthwhile.